The TextWatcher on the constructor input in DebugContinueOptionsFooterFragment uses placeholder parameter names (p0, p1, p2, p3). These say nothing about their meaning. The parameters should carry the framework's meaningful names so the listener is readable and easy to maintain. Behaviour must not change.

The anonymous TextWatcher attached to binding.constructorInput overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. None of these are used: afterTextChanged reads binding.constructorInput.text directly, and the other two callbacks are empty. The names are still noise, and the before/after/count arguments are easy to confuse because they sit in different positions in the two callbacks. I rename them to match the TextWatcher contract. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count.

Kotlin allows parameter names to differ from the overridden ones, so the only thing I have to get right is the order. Apart from the names, the bodies stay exactly as they are. I keep reading the text through the binding rather than switching to s, which keeps the change purely cosmetic. No test is needed beyond confirming that the module still compiles. Other similar listeners in the project probably deserve the same cleanup.